The view access controller and the dialog helpers have had their methods renamed so the names say what they do. The order product row still calls the old names in three places. It looks up the product code label, the promotion icon and the delete icon through the controller, registers their click listeners through it, and calls the dialog helper when the row layout is clicked. It needs to use the current names so it compiles and behaves as before. Each gated view should still get its action code, and clicks should go to the same handlers.

Right now the row's constructor gets three views through `ViewAccessController.getInstance().findView(this, id, actionCode)`. These are the product code label (`NVBH_BANHANG_DONHANG_CHITIETSP`), the promo icon (`NVBH_BANHANG_DONHANG_CHITIETCTKM`) and the delete icon (`NVBH_BANHANG_DONHANG_XOA_SP`). It then calls `setClickListener(view, this)` on the controller for each one. In `onClick`, the `rowLayout` branch calls `DialogUtils.handleRowClick`. The controller's entry points are now `setupView` and `bindClickListener`, and the dialog helper is `hideKeyboard`. The promotion row moves to those names in the same way, so this class has to follow or it breaks the build.

I am keeping this a straight rename at each call site. The arguments, the casts to `TextView` and `ImageView`, and the action codes all stay the same. I could have skipped the controller and used `findViewById` plus a plain `setOnClickListener`, as the neighbouring ungated views do. That would drop the access-code gating for these three views, which is the only reason they go through the controller. I am also leaving the order alone: each view is set up first and its listener bound right after. The bind step probably depends on what setup decided about visibility or enablement.

On the `rowLayout` branch: the existing comment says `rowLayout` is never assigned in this class, so the branch only fires if something else sets it. I am only swapping the helper name there and not changing that reachability question. `hideKeyboard` is probably the same behaviour under a clearer name, but I should confirm it takes a `GlobalBaseActivity` and does what `handleRowClick` did. Other callers of `findView`, `setClickListener` and `handleRowClick` across the project still need a search, because any that are left will fail to compile.

For tests, building a row should still give non-null product code, promo and delete views when the configured access allows them, each carrying the right action code. Clicking each one should still reach this row's `onClick` and the matching branch. If a test sets up `rowLayout`, clicking it should hide the keyboard without throwing.